Several parts of the app use names that do not say what the code does. In the BS date converter the running year, month, day and weekday are called things like dummyYear and day_check. The public helper that turns a month number into a Nepali month name is named as if it turned a date into English. The mantra and Bhakti list fragments have list-building methods named after the Rashi feature, plus locals named for unrelated screens. Please rename these to match their meaning, so the code is easier to read and change, with no change in behaviour or output.

The date conversion routine starts from a fixed anchor and walks forward one BS day per loop step until daysBetweenADDates reaches zero. At each step it reads the month lengths for the current year from the map and increments the day. It rolls the month over before the year check, so that month 13 becomes 1 before it is used as an index. The weekday counter cycles through 1..7 on its own. A second routine does the same from the 1944 anchor. Both build a string of year, month name, day and weekday. The month name comes from a public static helper that maps 1..12 to NEPALI_MONTH_ARRAY[month - 1] and returns null for anything else.

The logic is sound, but the names hide it. dummyYear, dummyMonth and dummyDate are not placeholders. They are the BS date being computed, and day_check is the weekday. convertIntDateToEnglishString takes a month, not a date, and returns an entry from NEPALI_MONTH_ARRAY, not English. I plan to rename the loop variables to bsYear, bsMonth, bsDate and weekday, and the helper to convertIntMonthToNepaliString. The comments about the anchor ("these four values ... must change together") then line up with names a reader can match.

The helper is public, so renaming it breaks any caller outside this class. I still need to search the project for uses of the old name and update each one. I could keep the old name as a forwarding wrapper instead. That would leave two names for one thing and keep the misleading one alive. Because the callers are probably all inside this app, a clean rename is simpler, provided the search confirms that.

The same cleanup applies to the fragments. In Fragment_Mantra_SubCategory, Fragment_BhaktiRadio and Fragment_BhaktiSangeetList, the list-building method is called createListRashiShowbav even though it builds mantra or audio lists. It becomes createList, and each call site changes with it. A comment in Fragment_BhaktiSangeetList names the old method, so it needs updating too. Some locals are also misleading:
- gson_sadesh and listTypeSadeshLaptop become gson and listType.
- old_list holds the freshly fetched audio list serialised to JSON, not an old one, so it becomes json.
- resultCurRashi_Yada in Fragment_BhaktiRadioDetails is just an Audio, so it becomes audio.
- resultCur_subNews becomes simpleModel.

No control flow changes. The cache write still happens before the in-memory list is replaced, and the offline branch still parses the stored JSON.

The risk is a missed occurrence. A missed occurrence in Java will fail to compile rather than misbehave, so a full build is the main check. Inside the loops I must keep the order of the rollover checks and the weekday wrap exactly as they are. The Log.e line keeps the same format, with only the variable names changed.

A test should pin the converter's output before and after the rename. Converting with zero days between dates should give the 2075 anchor: month 11, day 15, weekday 4. The test should also cover a date that crosses a month end, one that crosses the year boundary from month 12 to month 1, and one where the weekday wraps from 7 to 1. For the renamed helper, the test should check that 1 and 12 return the first and last entries of NEPALI_MONTH_ARRAY and that 0 and 13 return null.